TimeField in the ODF element code still overrides the old ElementBase hooks and writes through ElementWriter. The base contract now uses different hook names and a plain XmlWriter, so the class falls out of step with its siblings and stops compiling. It should plug into the current contract while reading and writing text:fixed and its other attributes exactly as before.

TimeField reads its attributes by first matching the qualified name. If nothing matches, it falls back to an index lookup on currentName(reader). It overrides readElement and writeElement, the latter taking an ElementWriter. It has empty release and init overrides, and its no-argument constructor calls initDefaults. The sibling field classes (DateField, FixedField, DatabaseNameElement, DatabaseRowNumberElement) are being moved to readContent, writeContent with an XmlWriter, createChildren, initDelegates, initialize and getQualifiedName. That is probably because ElementBase itself was renamed. The @Override annotations mean TimeField will not compile until it follows suit. The fix is a straight rename to the new hooks, not a shim or adapter in the base class that keeps the old names alive. Keeping old names alive would leave two parallel contracts.

The two empty overrides carry no logic, so which new name replaces which old one makes no behavioural difference. I map release to createChildren and init to initDelegates, the same as DateField. I refer to XmlWriter by its fully qualified name and drop the ElementWriter import. The inline comment still mentions currentName and should be refreshed, as FixedField's was. Behaviour must not shift. A round-trip test should pin down that a fixed value of 1 writes "true", -1 writes nothing, and any other value writes "false". It should also check that attributes reached only through the fallback lookup still land in their fields.